The parameter for a picture slot in the comment screen's picture-selection code is spelled "ivPciture", and the same typo appears in the feedback screen. The home screen has a similar misspelled field name. These names should be spelled correctly so the code reads cleanly and searches for "picture" find them. Behaviour must stay exactly the same.

In PostCommentActivity, selectPicture takes an ImageView named ivPciture. Inside the method the name appears in two places. The image-picked callback passes it to BitmapUtil.loadNormalImg. The delete click handler resets it to icon_default_picture and clears mIntegerList and mBodyList at the slot's position. The name is only a misspelling, so the fix is a plain rename to ivPicture, covering the parameter and both uses.

Renaming the parameter is local to the method, so its callers don't change and nothing else has to follow. The parameter is captured by anonymous inner classes, so every capture must be updated or the code won't compile. ProblemFeedBackActivity's selectPicture has the same typo and gets the same rename. In HomeFragment I'll also correct mIvSearchMssage to mIvSearchMessage. It is a @BindView field, so any other uses of it probably need a look. No test is needed beyond a successful build, because runtime behaviour doesn't change.